The business-cooperation and contract fragments no longer build against the current base fragment, view interfaces, adapters and pull-to-refresh layout. MyBusinessFg overrides inflateBinding, fetchData, showBusiness and onRelieveSuccess, which the base class and MyBusinessView no longer declare. It calls setActionListener on its adapter and unclearly named s and n methods on the refresh layout. The sibling fragments have the same mismatch. I want these screens to compile and behave exactly as they do now: same data loading, same refresh and load-more handling, same toasts and events.

MyBusinessFg extends MVPBaseFragment and implements MyBusinessView. Its lifecycle hooks are named inflateBinding and fetchData, and its view callbacks are showBusiness and onRelieveSuccess. The base class and view interface now expect getViewBinding, loadData, showMyBusiness and showMyBusinessEmpty, so the @Override annotations fail. The fragment also calls MyBusinessAdp.setActionListener where the adapter exposes setListener. On the SmartRefreshLayout it calls s(true) and n(), and those names are unclear. From how the sibling list fragments use them, they are finishRefresh(true) and finishLoadMore(), and E(hasNext) is setEnableLoadMore.

I am renaming to match the declared contract rather than adding bridging methods or restoring the old names in the base class. Other fragments such as CooperationApplyFg, SigningContractFg and UnavailableContractFg go through the same base class, so a single naming scheme across all of them is simpler than keeping aliases. Each method body stays as it is apart from the renamed calls. showMyBusiness still hides the no-data text, finishes the refresh and load more, and hands the bean to the adapter. The callback now named showMyBusinessEmpty keeps its relieve-success toast and event post. That name does not describe what the body does, so it probably needs a look on the presenter side. The comments that mention fetchData and showBusiness get updated so they name the real methods. The Logger tag strings stay the same.

The same renames apply in the other fragments: the binding and load hooks, adapter.Q becoming setList, adapter.c becoming addData, the refresh-layout calls, the router import moving to ARouter, and shareApi becoming wxApi. A test should check three things. Refreshing MyBusinessFg ends the refresh state and shows the list. getCurrentBusiness returns null before loadData has created the adapter. A relieve action still shows its toast and posts its event.